Focus-target nodes currently go by the opaque type `p1.s_2` in ScrollLambda and the related focus-search dispatch code. This makes it hard to see that these lambdas pass focus-target nodes to the focus helpers. The focus node should be referred to by its readable name, `androidx.compose.ui.focus.FocusTargetNode`, in every place that uses it, with no change in behaviour.

ScrollLambda keeps a node in `first`. For kind 3 it casts both `first` and `second` to `p1.s_2` before it calls `androidx.compose.ui.focus.a_2.K` with the cursor offset and the `fi.c_2` callback. In the default branch it casts `first` to `p1.s_2` and `second` to `q1.d_2` for `a_2.J`. The constructor that takes `kind` also declares its node parameter as `p1.s_2`. In DispatchFunction, case 18 casts the traversed object and `param0` to the same type, and its exception message speaks of focus search. So this type is clearly the focus-target node. I am replacing the type name wherever it appears, not wrapping or aliasing it, so that the name is consistent across files.

Nothing should change at runtime. The casts, the `booleanValue` checks, the `scope.a()` fallback and the "Focus search landed at the root." exception all stay as they are. The rename only works if the class itself and the signatures of `a_2.K` and `a_2.J` now use `FocusTargetNode`. Any other file still using `p1.s_2` also has to be updated, so I need to search the project for it. A test should show that two-dimensional focus search and beyond-bounds scrolling still move focus the same way, and that dispatch still throws when the search reaches the root.